The follow-a-store job test (J16) is not dependable. Each test starts on whatever local database the previous test left behind. Each test also carries its own copies of the waiting and dialog-confirming steps. On top of that, it checks that the home screen's followed-store cache holds both stores, which is an internal detail rather than something the user sees. I want J16, and the other job tests that share the same setup, to start from a clean local database and use the common steps. J16 should cover only what the user does and sees: follow from a store page, follow from a product, see both in Following, unfollow one.

Today FollowStoreJobTest opens SellerDetailActivity for "homeliving" and clicks followText. It waits with the base class's waitFor until the server's follow list contains the store. It then does the same through the seller box on ProductDetailNewActivity for "gadgetmart". Next it starts MainActivity and builds a FavorStoreViewModel to poll isStoreExists for both stores. Finally it opens WatchlistAndFollowingActivity, taps the bin on the gadgetmart row, and confirms by casting ShadowDialog.getLatestDialog() to an AlertDialog and clicking its positive button. Its @Before only turns on logging, so nothing resets local storage between tests.

The missing reset is probably the root of the unreliability. The favor_store rows, and whatever else the app caches locally, can survive from an earlier test in the same run. A check like isStoreExists could then pass or fail for reasons unrelated to this test. So the setup hook should wipe the local database before every test. The wipe can throw, so debugLog needs to declare throws Exception. The other job tests, WatchlistJobTest, QnaJobTest and StoreJobsTest, get the same setup line so they all start from the same state.

I am dropping the home-screen step instead of repairing it. It reaches into FavorStoreViewModel and depends on MainActivity finishing its own loading. Neither is a user-visible outcome. The job is about following, seeing the store in Following, and unfollowing, and the server-side follow list plus the Following screen already prove that. Keeping it would mean making the home screen's sync deterministic under Robolectric, which is a separate concern. The class doc comment has to drop "and the home's store list" to match. The FavorStoreViewModel, AlertDialog, DialogInterface and ShadowDialog imports then go unused and should be removed.

For waiting, I want one shared helper in JobSteps rather than each test calling the base class's waitFor. The other job tests are switching to the same helper, including the fixed-delay calls that pass a condition that is always false. The timeouts stay as they are: 15000 ms throughout this test. Confirming the delete dialog also moves into a JobSteps step. That way the knowledge of which dialog class is shown and which button means "Yes" lives in one place instead of being a cast repeated in every test. I still need to check that the shared confirm step finds the latest dialog and presses its positive button exactly as the inline code did, or this test silently changes meaning.

Some edge cases need care. The follow button on the store page is only clicked after it is shown and after passTime(), which stays as is. The assertions compare against the follow and following string resources on the store page but against the literals "Follow" and "Following" on the product page. I am leaving both as they are. After unfollowing, homeliving must remain followed, so the check that it is still on the server stays alongside the check that gadgetmart is gone.

The test should pin down several things after this. The store page's label moves from the follow string to the following string once the server lists homeliving. The product's seller label moves from "Follow" to "Following" once gadgetmart is listed. The Following screen shows rows for both stores. After the bin and the confirmation, the server no longer lists gadgetmart but still lists homeliving, and no text matching gadgetmart remains in the Following view.